The filter chip model builder still uses `set`-prefixed setters (setChip, setListener, setFilterType) and refers to the old base model's listener type. The builder should match the Kotlin chip model and the unprefixed setter names the other Epoxy builders are moving to.

Right now FilterChipModelBuilder exposes setChip, setListener taking FilterChipModelBase.Listener, and setFilterType. The model class implementing it is moving to extend FilterChipModel2, whose listener type is ChipListener and whose holder is ChipHolder. FilterChipModel2 is also switching its chip field from FilterChips.Chip2 to FilterChips.Chip. So the builder's listener parameter no longer fits, and the setter names differ from the builders being renamed alongside it, such as FooterErrorBuilder and AvatarViewModelBuilder. I rename the three setters to chip, listener and filterType, and change the listener parameter to FilterChipModel2.ChipListener. setId stays as it is.

FilterChipModel has to override the new names with matching signatures. Each override still calls onMutation before assigning. Any controller code calling the old setters probably needs updating too, and that still needs a look across the project. A test should check that the builder chain compiles and that calling chip, listener or filterType after the model is added is still reported as a mutation.